On the KYC application progress screen, the thank-you overlay hides itself after 10 seconds by running a delayed callback. If the user leaves the screen before then, that callback still fires on a destroyed activity and touches its binding and view pager. It should do nothing once the screen is gone.

When the thank-you screen is shown, the activity commits the fragment with KycProgressScreen.THANK_YOU_SCREEN. It then posts an anonymous lambda to a fresh Handler on the main looper with a 10000 ms delay. That lambda sets binding.showThankYouScreen to false and calls setViewPager(). Nothing keeps a reference to the handler or the lambda, so they cannot be cancelled. If the user backs out or the activity is recreated inside those 10 seconds, the callback still runs against a dead activity. That can crash or leak the activity until the message is handled.

I'll make the handler and the runnable fields of the activity. I'll post that same runnable, and in onDestroy I'll call removeCallbacks on it before super.onDestroy(). Calling removeCallbacksAndMessages(null) would also work. Removing only the named runnable is narrower, and that matters if this handler is ever used for other things. The else path that calls setViewPager() right away stays as it is. A test should finish the activity before the delay runs out, then advance the main looper. It should check that setViewPager is not called and that nothing crashes.